The shared Gson instance is imported from several packages (json, app.json, jsonutil) and reached through inconsistent accessors (instance, INSTANCE, Companion, getInstance(), gson() vs getGson()). Callers should use one GsonHolder in app.api through a single static getGson() call, so JSON parsing is uniform and easy to find.

In VideoPlayer, the caption attributes from the "attrs" extra are parsed with GsonHolder.instance.getGson() imported from json. Elsewhere the same holder is imported from json, app.json or jsonutil and reached through INSTANCE, Companion, getInstance(), or gson() instead of getGson(). Once the holder lives in app.api and exposes getGson() statically, all these forms have to go. Kotlin callers like PinMessage read it as GsonHolder.gson, which suggests a Kotlin object with a static-exposed property. Probably that needs a look in the holder itself. I'll point the import at app.api.GsonHolder and call GsonHolder.getGson() directly. The try/catch stays as it is, so missing or malformed attrs still leave messageAttrs null.

Every other caller has to move the same way, including files I'm not editing here. Any leftover old import or accessor will fail to compile, so a clean build is the main check. A test should parse a valid attrs string into MessageAttrs and confirm that invalid input still gives null.